When a user registers with consent and registration fails, the failure is reported twice: once through the generic registration error handling and again through the consent-specific mapping. Each consent registration failure should reach the callback exactly once, with the consent-specific meaning.

Right now registerWithConsent passes the result of createUserWithConsent to executeRegistration and then chains another onFailure onto what comes back. The comment says executeRegistration has already attached its own handlers. So the default failure handler probably runs first and handleConsentRegistrationErrors runs after it, and the callback gets two error notifications for one failure. I can't just reorder or override, because chained handlers add to each other instead of replacing one another.

The fix is to skip executeRegistration for the consent path and wire the call myself. onComplete goes to handleRegistrationSuccess, onFailure goes only to handleConsentRegistrationErrors, and onAlways goes to handleRegistrationFinish. I still need to check that executeRegistration does nothing beyond those three handlers, because anything extra would silently drop out of the consent path. A test should fail a consent registration and assert that exactly one error callback fires, with the consent mapping, that finish still runs, and that success still reaches the callback.